The device guide screen no longer fits the rest of the app. Other screens, such as the device info page, now get the connected pen's display name and success video from the new pen configuration, but the guide still uses the old pen config manager, the old locale helper and a Lottie start call that the view probably does not offer. I want the guide to work against the current APIs. Each pen generation's tutorial animation should still start, and the connection success panel should still play the right video and greet the user with the pen's display name.

Right now the guide picks a tutorial animation per `generation` (c1, tr2, c1_pro, c1_max, c2_525). It chooses the Chinese or English asset by comparing `LocaleUtils.currentLocale()` with `Locale.CHINA` and then calls `play()` on the Lottie view. When the pen connects it hides `cl_guide_open`, shows `cl_success`, and loads the success video from `PenConfigManager.getInstance().getPenInfo().getSuccessVideoRes()`. The welcome text comes from `PenConfigManager.getInstance().getPenName()`. All three of these dependencies are out of step with the code around the guide. The device info screen already reads its name and video from `PenConfigFactory.createConfig()` through `displayName` and `subConfig.videoRes`, so the guide has to follow suit or it won't match.

For the pen config I'm choosing the factory over a local wrapper that keeps the old manager's shape. Mirroring exactly what the device info screen does means both screens name the pen and pick the video from the same fields, and any later change to how a pen is described lands in one place. I call `PenConfigFactory.createConfig()` each time it's needed, the same way the other screen does, and skip caching it in a field. It's probably cheap, but I still need to check that repeated calls return the same pen's data and not a fresh default. The success text and the video must describe the same device.

The `catch (e: OutOfMemoryError)` branch repeats the same two assignments after logging. It isn't mine to redesign here, so I update both copies identically and leave the retry as it is. If the two branches drift apart, the user would see a different name or video depending on whether memory ran out, and that would be worse.

The locale helper switches to `LocaleUtil.currentLocale()`, the form another screen in this change imports. The comparison stays an exact `==` against `Locale.CHINA`, as the existing comment says, so zh_TW and bare zh still get the English assets. For c1_pro, c1_max and c2_525 both branches already load the same file. I leave those conditionals as they are, because collapsing them is a separate cleanup. The Lottie views move from `play()` to `playAnimation()`, which is the method name I expect the Lottie animation view to expose. The `show()`/`hide()` sequencing around each view stays exactly as before, so the view that is visible for each generation doesn't change.

Beyond this screen, every other caller of `PenConfigManager` and `LocaleUtils` needs the same review. The device info screen is already on the factory for the name and video, but it still imports `LocaleUtils`, so I shouldn't assume the old helper is gone. I'll check what still references it before deleting anything. I also need to confirm that `subConfig.videoRes` resolves to a raw resource id, because it's concatenated straight into an `android.resource://` URI.

A test should cover three things. For each generation, the expected animation asset is set and started, with zh_CN getting the Chinese file and any other locale getting the English one where they differ. On successful connection, the video URI ends with the configured `videoRes` and the welcome string contains the configured `displayName`. The OutOfMemoryError fallback should produce the same URI and text as the normal path.